The TitleCard composable, and the layout code around it, is very hard to read and maintain. Almost every call it makes is to a member with a one- or two-letter name, such as `ModifierCompanion.a`, `PaddingModifiers.h`, `SizeModifiers.b`, `RowKt.a`, `Text.b` or `ColorKt.e`. A reader cannot tell what padding, alignment or measure policy is being applied without chasing each one down. The members used here should carry descriptive names that say what they do, and every caller across the UI code should use those names. Rendering and behaviour must stay exactly the same.

TitleCard builds a row with fillMaxWidth-style sizing and padding of 16, centred vertically. Inside it sits an icon tinted from the theme, a spacer of 14, and a weighted column holding a title and a subtitle. The structure reads clearly from the comments and from the startReusableNode/end(true) pairing. The calls themselves do not. `SizeModifiers.b(modifier, 1.0F)` is only recognisable as a full-width modifier from its arguments. `AlignmentCompanion.n` versus `.p` gives no hint which is vertical centring and which is horizontal start. `Arrangement.a` and `.c` are just as opaque.

The problem is naming, not logic. The shared layout and text members are referred to by names that do not say what they do, so every composable that uses them inherits the confusion. I want each member to carry the name its role implies. That means `ModifierCompanion.INSTANCE`, `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.width`. It means `AlignmentCompanion.CenterVertically` and `AlignmentCompanion.Start`, and `Arrangement.Start` and `Arrangement.Top`. The measure-policy builders become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.d` becomes `materialize`. `RowScope.a_3` becomes `RowScope.INSTANCE` and `RowScope.a` becomes `weight`. The rest are `Icon.Icon`, `SpacerKt.Spacer`, `Text.Text`, `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` and the theme colour `ColorKt.accent`.

I could add comments next to each cryptic call instead, but that has to be repeated in every file and drifts. Renaming the members themselves fixes every caller at once and lets the compiler enforce consistency. It also matches the vocabulary the existing comments and local names already use, such as "weighted column" and centerVertically.

I am keeping the scope narrow on purpose. The Typography fields `.h` and `.k` and the ColorScheme field `.s` stay as they are for now. I am less sure which style slots they map to, and a wrong name would be worse than an unclear one. The integer arguments must not change: 48, 0, 3120, 4, 65534, 65530 and so on. They are change and default masks tied to parameter positions. Renaming a method does not move its parameters, so they remain valid. Argument order is untouched everywhere for the same reason.

Every other file that references these members has to move in the same step, or the build breaks. AccountCardContent uses the same column and row builders, padding 18, `materialize`, and the button helper, which becomes `ButtonsCardsDialogs.IconButton`. DownloadTaskComposable uses `RowScope`, `ModifierCompanion`, padding, the spaced column policy and the row policy. ActionButtonComponent needs `AlignmentCompanion.TopStart`, `DefaultContentKey.INSTANCE`, `TransitionKt.updateTransition` and `CompositionLocalsKt.LocalLayoutDirection`. Further files probably reference some of these too, so I will search the project for each old name rather than trust a list.

For verification, the key property is that nothing observable changes. The project must compile with no lingering references to the old names. A screenshot or semantics test of TitleCard should still show the icon tinted with the accent colour and a 14-wide gap. It should show the title in the typography style, and the subtitle coloured from the colour scheme, all inside a full-width padded row with the text column taking the remaining weight. I would also recompose with unchanged inputs and check that skipping still works, since the dirty-flag checks are untouched and should behave identically.